Downloaded ad and temp images are checked to confirm they land inside their folder, but that check names the folder with fixed strings that copy what the configured directory settings hold. If those settings change, the check tests a different folder than the file's, and images are wrongly refused or wrongly let through. The check should follow the configured directories. A few over-long comments also need rewrapping.

In AdSelector, the ad image path is built from Environment.getExternalStorageDirectory() plus GlobalData.SERVER_BACK_DIR_AD plus imageName. That path is then passed to InFolder along with the literal "/ECalImage/.ad". The temp branch works the same way: it uses SERVER_BACK_DIR_TEMP and compares against "/ECalImage/.temp", and throws IllegalArgumentException(imageName) when the file falls outside. So each check names its folder twice, once through the constant and once as a hard-coded string. They only agree while the constants keep those exact values. The Korean comment above the ad branch also names the folder by hand. I pass the same GlobalData constant into InFolder that builds the path, so the two can no longer drift apart. I keep using the existing constants rather than adding a new one, because the folder creation through FileUtil.FoldarCreate already uses them.

I still need to check whether InFolder expects a path relative to external storage, like the literals, or a full one. If the constants carry different leading or trailing slashes than the literals, its result changes. A test should pin this down. A plain imageName must pass for both the ad and temp folders. A name containing ".." that resolves outside the folder must fail: the ad branch skips the download and the temp branch throws. The other edits only rewrap long comments in AdSelector, LayoutCalendar and MonthCalendar, with no change in behaviour.